Clean up redundant type conversions in the presentation layer. Where enticement labels become display strings, the code converts values that are probably already strings. This adds noise and obscures intent. The empty-string fallback for products with zero or one enticement must behave exactly as today.

In DetailedProductV1Factory, labelString comes from the first enticement's label and descriptionString from the second, via getOrNull(1). Each path calls toString() on the label and then orEmpty(). The comment above already says a missing enticement or label gives "", so the only job of this chain is null-to-empty. The toString() step looks redundant, which probably means label is already a nullable String. I still need to confirm that type. If it were some other type, dropping toString() would either not compile or hand a non-String to orEmpty(). The same kind of redundant conversion appears elsewhere, in the log id passed to onOpenLogDetails and the totalPrice passed to formatPrice, so I am cleaning these up together.

I am not restructuring how the labels are picked, because the firstOrNull and getOrNull(1) selection is fine as it is. A test should pin down three cases. No enticements gives two empty strings. One enticement gives its label and "". A present enticement whose label is null gives "".